The loop in CustomMapperScannerRegistrar that appends "/common" mapper locations uses a local variable named `lastgIndex`, which reads like a typo and hides what it holds. It should get a name that says it is the index of the last slash, so the path-splitting logic is easier to read and maintain.

For each comma-separated entry in commonMapperLocationConfigStr, the loop finds the position of the last "/" and inserts "/common" just before the final path segment. It then appends the result to mapperLocationConfigStr. The logic works. The trouble is the name `lastgIndex`: the stray "g" makes it unclear what the value is, and a reader has to trace `lastIndexOf("/")` to find out. Renaming it to `lastSlashIndex` says exactly what it holds.

The variable is local to the loop body and used only in the one substring expression, so I rename it in that expression and nowhere else. This is purely a rename. The behaviour stays identical, including the existing edge case where an entry has no slash and `lastIndexOf` returns -1, so `substring(0, -1)` would throw. I'm not changing that here. No test needs updating, but an existing test that checks the expanded mapper locations would confirm nothing shifted.